MoveNodeProcessImprover has some needless clutter. It turns a flat-mapped stream into a list only to stream it again, and it writes a float literal as a cast of the int 1. A cleanup should make this read plainly while keeping the improver's behaviour exactly the same.

In the detection step, the sequences from extractSequencesOfResources are flattened with flatMap, collected into a list with Collectors.toList(), streamed again and then filtered. That middle collect/stream round trip adds nothing, since filtering the flat-mapped stream directly gives the same elements in the same order. Once it goes, the java.util.stream.Collectors import is unused and can be dropped. Wherever no journey is found, the duration theoric value is set with setPrecise((float) 1), and 1f says the same thing without a cast.

Neither edit changes behaviour, so this is about readability and matching the same cleanup being done in the sibling improvers such as WaitNodeProcessImprover. I keep it strictly mechanical and leave the filter body and its loop alone. Existing tests of move detection, plus the default duration of 1 being set when journey is null, should still pass unchanged.